The section feed fragment no longer builds against the current section feed view model and tracking classes. It calls observer-setup methods the view model does not have, and it refers to keyword and page-tracking members by names that no longer exist. Its way of passing creation arguments to Koin's viewModel also appears to no longer match. The fragment should compile again and keep its behaviour: bookmark and highlight observers bound to each view lifecycle, plus the same analytics tracking.

Right now the fragment calls observeBookmarks, observeSectionChanges and observeSectionUpdates on the view model in onCreateView, each with viewLifecycleOwner. The view model exposes handleBookmarkUIState, checkBookmarkStatus and checkHighlightedStatus, so I'll call those. I still need to confirm that each one takes a LifecycleOwner and registers the same observer the old call was meant to, so the per-view re-registration described in the comments still holds. Separately, it passes SectionFeedArgsProvider(this, 0) straight in as the parameters argument. Koin wants a lambda that yields a ParametersHolder, so I'll wrap the call in a lambda and cast the result. That cast only holds up if the provider's invoke really returns a ParametersHolder, and a mismatch would surface as a ClassCastException the first time the view model is resolved, not at compile time. So I want to check what invoke returns, and a test should resolve the view model through this path.

The rest of the fragment uses names like detailsViewModel, keyword, trackingSession, activeKeyword, pendingKeyword, pageTrail and logEvent. Instead of rewriting every use, I'll add a small set of internal extensions in the section feed package that map them onto viewModel, sectionItem.name, analyticsData, analyticHelper, searchKeyword, lastSearchKeyword, nonEmptyLevels, screenNames and trackScreenView. The fragment's analytics code then stays readable. Because those helpers are internal, I'm making sectionFeedViewModel internal too, which probably keeps its visibility in line with them. Tests should pin that syncKeyword copies the pending keyword into the active one, and that the page trail on a logged event matches the factory's non-empty levels.